The registration screen's auto-detect phone button and its privacy-policy and terms-of-service links have no test coverage, so a regression in them would go unnoticed. We want a test that shows auto-detect fills the phone field with the device's own number, formatted for the user's country, and that each legal link opens the right page in a browser.

The register activity test only covers failure paths such as an email that is already taken. It checks the alert text and that no activity starts. Nothing covers the auto-detect button or the two legal labels. The file also imports AlertDialog, which it no longer needs, so I can drop it and import Manifest and Application instead. For auto-detect to work under Robolectric, the shadowed TelephonyManager needs a network country ISO of "us" and a line-1 number of "3105550100". The app also has to hold READ_PHONE_STATE, which I grant through the shadow Application. The activity reads the line number only with that permission, probably behind a runtime check, so without the grant the field would stay empty and the test would prove nothing.

I build the activity fresh with Robolectric.buildActivity instead of going through the register helper. The helper submits the form, and I only need the screen open. The assertion pins the formatted text "(310) 555-0100", which shows that formatting follows the detected country and is not just the raw digits. For the links, I click each label and read getNextStartedActivity's data string, checking the privacy URL and then the terms URL in order. Reading the queue once after each click keeps the two intents from being mixed up.